The voucher box detail screen no longer builds against the project's current module layout. Its network callback, term API client, voucher info provider and voucher API manager imports point at old package locations. Its views, layout, strings and drawables are referenced through holder names such as IdRes, LayoutRes, VoucherStringIds and drawable, which don't resolve here. The sibling voucher screens are being moved to the shared packages and the standard generated resource class. This screen should be moved the same way, so the module compiles again and behaves exactly as before.

Today the activity takes ApiCallbackWrapper and RequestCallback from app.common.base.network. It takes ApiClient from app.common.term.network, VoucherInfoProvider from app.common.voucher.helper, and ApiManager from app.common.voucher.network. Every view binding and click handler uses IdRes constants, and getContentView returns LayoutRes.voucher_activity_my_voucher_box_detail. Dialog texts and the ARouter path come from VoucherStringIds. setLoading swaps the reload icon using a bare drawable reference. None of these names line up with where the shared code and resources live now, so the file breaks the build.

The other voucher activities in the module settle on one set of locations. The callbacks come from lib.common.network.callback, ApiManager from com.ixvovo.mmrmvoucherapi.network, and VoucherInfoProvider from com.common.api.provider. Resources are referenced through R.id, R.string, R.layout and R.drawable. I'll follow that exactly rather than add a local alias layer or a new holder class. Another indirection would just be a fourth naming scheme, and matching the siblings keeps the module uniform. The term client is the one import the siblings don't cover. For it I'll use com.ixvovo.mmrmtermapi.network.ApiClient, and I still need to confirm that it has the same brief-term call this screen uses.

The work is mechanical but has a few traps. The getString calls that take format arguments must keep them. Those are the transfer success message with transferTarget and the confirm message with editTextText, so each R.string entry must still hold a matching placeholder. The ARouter path string voucher_router_voucher_transfer_term now comes from R.string. It is used in two places, the openTransferTerm helper and the failure branch of the brief-term request, and both must point at the same resource or the term page routes differently depending on the path taken. The g_ok string, the drawables btn_browser_ctrl_cancel_n and btn_browser_ctrl_reload_n, and the layout must exist in resources this module can see. If g_ok or the drawables live in a base module, they probably need to come through a dependency, and that still needs checking.

The ButterKnife annotations need compile-time constants. The siblings use R.id in @BindView and @OnClick, so I'm assuming the module's build setup supports that. If it doesn't, the problem is module-wide and not specific to this screen.

Behaviour should not change. The transfer success dialog still sets RESULT_OK before closing. When the connection fails, the failure handler shows the transfer-failure dialog with the error message; otherwise it shows the generic request-failure dialog. The transfer button stays a no-op until myVoucher is loaded. The term page is still launched with the "term_term" extra and request code 12 through the (Activity) mContext cast. The Postcard, ARouter and Stream imports are already correct.

A test should first confirm the module compiles with no remaining references to IdRes, LayoutRes, VoucherStringIds or the old app.common packages. On the running screen, it should check that the web controls bind. The reload button should show the cancel icon while a page loads and the reload icon after. The transfer flow should show the right strings, with the recipient filled in. Both the success and failure paths of the brief-term request should open the term page when a term is stored.